The guest reservation screen preselects a date when a schedule arrives whose day of the month matches today's, even if that date falls in another month or year. Submit then goes through with the wrong date instead of showing "Date not available please select date." The screen also fails when the activity is recreated, for example on rotation, and when a server reply arrives after the user has left it. Only today's exact date should be preselected, and both situations should be handled without crashing.

In `callbackResponseReceived` for request code 7, the loop over `activeDates` compares only `Calendar.DAY_OF_MONTH` with today. Any active date with the same day number sets `dateAvailable`, makes submit clickable and, when several match, the last one becomes `Common.guestDate`. The local `month` is computed but never used. I will require day, month and year to all match today. That is the smallest fix and it keeps the existing preselection behaviour. Comparing whole `Calendar` objects would not work, because their time-of-day fields differ. The comment about "the last one" no longer fits, so I will reword it.

For recreation, the fragment has only a `GuestReservations(MainActivity)` constructor, and the system needs a public no-argument one to rebuild it. I will add an empty one. The `mainActivity` field will then be null in a rebuilt instance, so its uses probably need a look. The `no_of_guest` spinner is static, which ties one instance's view to the class, so I will make it an instance field. A reply that lands after the fragment is detached has no context for toasts or views, so the callback should return early when `getContext()` is null. The test should give a schedule with today's day in another month, click submit and expect the "Date not available" toast. It should then recreate the activity, check that the old fragment is no longer added, and feed it a code-8 reply that must be dropped without a crash.